The `toJson` method in `DeviceInfoPayload` is cluttered: before each nullable field is written, it is first copied into a local variable with the same name as the field. That copy adds about twenty lines that do nothing for the reader, and it hides the simple pattern of "if the field is set, write it under its JSON key". I want the method tidied so each optional field is checked and written directly. The JSON produced must stay exactly the same: the same keys, the same values and the same omissions.

Right now `toJson` starts with `name`, written without a check. It then goes through the optional fields: `family`, `model`, `modelId`, `arch`, `batteryLevel`, `manufacturer`, `screenResolution`, the boxed Boolean and Long fields, `bootTime`, `timezone`, `language`, `processorCount` and `deviceType`. For each one it reads `this.x` into a local also called `x`, tests that local for null, and if it is set writes it under its snake_case key. The boxed values are unwrapped with `doubleValue()`, `booleanValue()`, `longValue()` or `intValue()`. `screenHeight` and `screenWidth` are primitives and are always written. The local copies add nothing: the method reads each field once either way, and the locals shadow the fields by name.

I plan to drop every one of those locals and let the null checks and `put` calls use the fields directly. I will keep the unboxing calls and the key strings exactly as they are. That way the output shape can't change, and any future difference would only come from a key or a value conversion, which I am not touching. I could instead fold the repeated checks into a helper that skips nulls. That would be a bigger change and it would affect the unboxed types passed to `put`, so a plain cleanup is the more cautious choice.

A copy into a local only matters if the field could change between the null check and the read. That would need a non-final field mutated from another thread. I still need to confirm that these fields are final, or at least never changed after construction. If they are not, the locals were guarding something, and removing them would need more thought. I am leaving the end of the method alone, including the `return json` inside the `deviceType` branch. The fall-through path when `deviceType` is null deserves its own look rather than being mixed into this tidy-up.

A test should fix the output in place. With every optional field null, the result should contain only `name` plus the two screen dimensions (as 0 when unset). With every field set, each snake_case key should appear with the correctly typed value. A mixed case should check that null fields are left out rather than written as JSON null.